The Robolectric tests have two helpers that do the same job: one sends a touch to a view and drains the main looper, the other only sends the touch. Tests should share one touch helper that sends a finger down and up and then lets the resulting UI work finish. That way every test drives the app's touch-listening controls the same way.

In SectionScreens, tap(View) sends an ACTION_DOWN and an ACTION_UP at the current uptime to the view and then returns. It never idles the main looper, so any fragment transaction or dialog started by the release may still be queued. AddInspectionTest keeps its own touch(View), which sends events at time 0 and then idles the looper. AddReportTest borrows that touch. Having two near-copies invites drift, and tap's comment wrongly suggests that only list rows react on release, when the add button, the General entry and FinalSubmit do too.

I'll make tap idle the main looper through shadowOf after the up event and widen its comment. Then I'll delete touch and switch both test classes to import tap, dropping the MotionEvent import from AddInspectionTest. I'm keeping the uptime timestamps rather than time 0. A test should check that openNewInspection still finds its loading dialog right after the tap. The final-submit flow should still reach "Inspection Final Submit Done."